Several parameter and local variable names in the dialog manager say something other than what the values do, which makes the code easy to misuse. In the common dialog helper, the argument called "cancelable" does not make the dialog cancelable: a different argument, named "canceledon", is the one passed to setCancelable. The agreement dialog's one-button flag is named as if it were agreement text. A few locals, such as the female gift-bag dialog and the agreement intent, carry names left over from other purposes. I want each name to describe its actual role, with no change in behaviour.

Right now `showCommonDialog` takes `title`, `message`, then three booleans named `cancelable`, `canceledon` and `isRightRed`. The first of these is passed as the third argument to `XxCommomDialog.setConfig`. It has nothing to do with whether the dialog can be dismissed. `canceledon` is the value that reaches `setCancelable`, and `isRightRed` is passed as the last argument to `setConfig`. Anyone reading the signature would reasonably pass "can the user dismiss this" as the fourth argument, and that quietly controls something else. `showAgreementDialog` has the same kind of problem. Its boolean is called `agreement`, but it goes straight into the `isOneButton` slot of `AgreementDialog.setAgreement`. Inside `setAgreement`, the link text parameter is called `register`, even though its doc comment already treats it as the agreement link label and stores it in `mAgreement`.

The cause is names drifting away from meaning, not wrong logic. So I want a pure rename that keeps every parameter in its current position. I could reorder the `showCommonDialog` parameters so cancelability comes first. That would look tidier, but every caller would then need a matching reorder. Callers pass positional booleans, so the compiler would catch none of it. Keeping the order and fixing only the names means no call site changes meaning. In Java, parameter names are not part of the call contract, so callers stay source- and binary-compatible.

For the new names I follow where each value goes. The fourth argument becomes `isShowOneBtn`, to match the one-button flag used elsewhere. The fifth becomes `cancelable`, because it is the value handed to `setCancelable`. The sixth becomes `isContentCentered`. Before settling these, I still need to check the parameter names and use inside `XxCommomDialog.setConfig`, so that the labels match what that method actually does with its third and last arguments. In `showAgreementDialog` the boolean becomes `isOneButton`, the same as the callee. In `AgreementDialog.setAgreement`, `register` becomes `agreement`, and its doc line changes to match.

The locals get the same treatment. In the "female" branch of the gift-bag switch, `dialog_real` becomes `dialog_female`, which matches the class it holds. In `showNoticeDialog`, `appraiseIntent` becomes `agreementIntent`, since it opens `XxCommonWebActivity` on `BaseService.USER_AGREEMENTURL`. Both are scoped locally, so nothing outside the method is affected. The null-data guard and the attach-once checks in `showAgreementDialog` stay exactly as they are.

Because behaviour must not move, a test should pin down how arguments are routed. Calling `showCommonDialog` with distinct values for the three booleans should send the fourth argument to `setConfig`'s third slot, the sixth to its last slot, and the fifth to `setCancelable`. For `showAgreementDialog`, the boolean should arrive unchanged as `isOneButton`, and the text fields should map to the same `setAgreement` positions as before. I also want to scan callers of both methods. If any of them passed the old fourth argument believing it controlled cancelability, that is a caller bug worth flagging. Fixing it is separate from this rename.